The dispatcher in TaskRunner2 is hard to read because the types and members it hands work to carry opaque short names. Examples are the callback read from source.D, the queues released from released.F, the listener callback passed to owner.Q, the executor on yo0, and the method invoked on kw0. A maintainer tracing a case cannot tell what each call does without opening every referenced class. The wanted outcome is that these references use descriptive names matching the project-wide renames, with every case behaving exactly as before, so the dispatcher reads clearly and keeps compiling.

TaskRunner2.run switches on a kind and casts this.target to a per-case type. Several of those types and members now carry unhelpful names. Case 1's callback reached through source.D is typed y1_2. The queues iterated over released.F are c3_2, and m(true) is called on each. The listener-callback cast in the weak-reference case is ei0<wg0>. Case 15 dispatches through worker.c. Case 20 calls kw0.b(). The sibling TaskRunner is already getting the same treatment, where ir1 becomes ExclusiveJob and its lock, running and reporter.report members replace z, A and v.b. So these classes are being renamed across the project, and this file has to follow or it stops compiling.

The work is purely mechanical. c3_2 becomes ReleasableQueue, ei0 becomes ListenerCallback, and y1_2 becomes ComponentCallback, with the imports updated to match. yo0's executor field c is referenced as executor. kw0's b() is called as work(). I am deliberately not touching the other opaque names in this file, such as cs1, wg0, y5_2, d_2 and t2_2/r2_2. Renaming those belongs with their own declarations, and doing them piecemeal here would risk mismatches. The comments describing behaviour mostly stay valid. One example is the note that the target is stored as y5_2 but cast to d_2. They need no edits because they name types I am not changing.

Nothing about control flow should move. The Y check before invoking the callback stays. So does requireNonNull on D, m(true) on every queue, and the null check on the collected weak referent. The things to verify are that the renamed declarations actually exist under these names and that no other caller still uses the old ones. One example is yo0.c used elsewhere; another is kw0.b possibly overloaded. A test should pin the dispatch for cases 15 and 20. The worker's executor should receive a TaskRunner wrapping the worker, and kw0's work method should be invoked exactly once. It should also confirm that every queue still gets m(true).